Searching goods with keywords that contain spaces misbehaves on the health exercise screen and the other search screens. The keyword text is encoded for HTML forms, so a space is sent as "+", which the backend probably reads as a literal plus rather than a space. Keywords should be encoded the same way on every search screen, so that spaces and other special characters reach the server intact.

Right now the search request in HealthExerciseActivity takes the text from flAutoSearch, runs it through URLEncoder.encode with "UTF-8", and pastes the result into the keywords query parameter of the searchGoodsForActivity URL. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is the form convention, not a percent-encoded query value, and the server probably does not turn "+" back into a space. The checked UnsupportedEncodingException also forces a try/catch that only prints a stack trace and then sends the unencoded text anyway. Android's Uri.encode percent-encodes per URI rules, turns a space into %20, still encodes a literal "+" as %2B, and throws no checked exception. So I can drop the try/catch and the two java imports.

The same pattern appears in HealthTypeSearchActivity, HealthShopActivity, PartitionActivity and the three ClassTotalActivity fragments, so I'll change them all together to keep encoding consistent. One edge case is null: Uri.encode(null) returns null, which would end up in the URL as the text "null". I should check whether getTexts and getKeyWords can ever return null. A test should confirm that "a b" is sent as a%20b and that "+", "&" and non-ASCII text reach the server unchanged.